The thought creation/editing dialog still depends on a set of older helpers that the rest of the UI is moving away from: its own dialog base class, a separate image registry, a thought-specific UI helper, an older licence lookup and a dedicated notice dialog for unlicensed users. The other dialogs are being moved onto the shared ones, so this dialog should follow. It should look and behave exactly as before: same icon, same layout spacing, same type names, and the same fallback to a plain thought with a notice when a restricted type is requested without a licence.

Right now ThoughtDialog extends BaseDialog. Both constructors set paidLicense from DevMode.isLicensed(). When there is no paid licence and the requested type is anything other than ThoughtType.THOUGHT, they force initialType back to THOUGHT and open a FreeHandSortDialog on the dialog's shell. The warning icon next to the text field comes from ImageRegistry using "icons/apps/bullet_error.png". getLabelOffset picks 8 or 6 depending on ThoughtUiHelper.isCompactLayout(). The type combo labels are built from ThoughtUiHelper.getTypeName for THOUGHT, PROJECT, TASK and EVENT, in that order.

The need is consistency, not a bug in behaviour. DuplicateDialog, EditTagDialog and SorryDialog are all moving off BaseDialog and ImageRegistry onto AbstractStandardDialog and ImageCache. TagSection is moving to show unlicensed users a SorryDialog when they try to edit tags. ThoughtDialog is left pointing at the old classes. Once those are retired, this file stops compiling, or it ends up showing a different notice from the rest of the app for the same situation.

So I swap each dependency for its shared counterpart and keep the logic unchanged. The base class becomes AbstractStandardDialog, imported from com.lormebex.ui.dialog because it lives in a different package from this dialog. The notice becomes SorryDialog from the same package. Images come from ImageCache.getInstance() with the same path. Compact-layout detection and type names go through UiHelper in com.lormebex.ui.actions. The licence flag is read from LicenseChecker.isLicensed(), imported from com.lormebex.license. TagSection imports a LicenseChecker from com.lormebex.licensing, so I still need to check which package is the right one before relying on this import. I could also pull the duplicated licence-and-notice block out of the two constructors into one helper. That would widen the change for no functional gain, so I keep the two copies parallel and identical.

Edge cases come from the base-class switch. Both constructors call getShell() while still constructing, before the dialog is open. That works under BaseDialog today, but I need to check what AbstractStandardDialog's constructor accepts and what getShell() returns at that point, since SorryDialog needs a parent shell. I also need to confirm that UiHelper.getTypeName returns the same strings ThoughtUiHelper did, because the combo order maps to ThoughtType values. And UiHelper.isCompactLayout has to mean the same thing, or the label offset of 8 versus 6 shifts. Any other overrides this dialog relies on from BaseDialog, such as title handling, button creation or sizing, have to exist in AbstractStandardDialog with the same signatures.

Beyond this file, the remaining users of BaseDialog, ImageRegistry, ThoughtUiHelper, DevMode and FreeHandSortDialog need the same treatment before any of them can be removed. A test should check the following. Opening the dialog unlicensed with a non-THOUGHT type ends with THOUGHT selected and a SorryDialog shown. With THOUGHT it shows nothing. The combo lists four names in the THOUGHT, PROJECT, TASK, EVENT order. The error icon resolves to a non-null image.